The server response checks compare `getIsSuccess()` against a bare literal `0` in many fragments and activities. When the meaning of "success" lives in scattered magic numbers, it is hard to read, and it is easy to get wrong if the code changes. Every success check should rely on one shared, named definition.

In `ELifeFragment`, the good-type callback stores the types through `GoodTypeDAO` only when `getIsSuccess()==0`, the data is non-null and the list is non-empty. The same bare `0` shows up in `TimeBarFragment`, `GroupBuySecondActivity`, `ShiChaQuanFragment`, `FillOrderAct` and probably elsewhere. I'll compare against `ConfigServerInterface.RESULT_SUCCES` instead and add that import in each file. Keeping the value in the existing server-config class puts it next to the other server settings and avoids a new helper. The constant's spelling is unusual, but I'll use it as it is so every call site refers to one name.

Behaviour has to stay identical, so the constant must equal 0. The null and empty-list guards stay unchanged, and so do the failure branches that show the server message. That means files still using a literal `0` need a search. A test should confirm that a response with isSuccess 0 and a non-empty list is still stored, and that any other value is rejected.